In the MCP9808 module viewer, clearing the upper, lower or critical temperature limit field leaves the last valid value in the token store. The field shows empty, but generated output still uses the old limit. An emptied field should clear the stored register value for that limit, so that what is saved matches what the user sees. An invalid entry should still keep the previous value.

Each limit field (txtUpperLimit, txtLowerLimit, txtCriticalLimit) validates when it loses focus. If the text is non-empty, it is parsed and either writes the register key or sets an error label. If the text is empty, the else branch clears the error label and writes the empty error key, and that is all. So the register key (getUpperLimitRegisterKey and its siblings) keeps whatever value was last stored. Emptying the field therefore does not remove the limit. The comment above the listener even describes this as intended, but it is the reason a cleared field has no effect downstream.

My fix is to also write an empty string to the matching register key in that empty branch, for all three limits, and to update the comment. The error path stays as it is, so the last good value survives a typo. I'm writing "" rather than removing the key because every other write here goes through tokenStore.setValue. Whatever reads these register keys probably needs a look, to make sure an empty value means "unset" and is not parsed as a number. A test should check three things per limit: enter a valid value, blur, then clear and blur, and the register key is empty. An invalid entry after a valid one keeps the old register value. The error key ends up empty in both the cleared and the valid case.